UserDataViewModel is built against types the rest of the code no longer knows: its provider is typed f24 and read through `a`, and its tab keys are rq3, pq3 and qq3. The continuation that drives it now expects a DataProvider with `key`, plus the model's `dataProvider` and `mutableUiState` fields. Bring the model in line with those types so it compiles and the flow is readable.

Right now the constructor takes an f24 and derives the starting section from `dataProvider.a`. It builds the tab map from `pq3.h` (typed rq3), whose `e` seeds `initialIndex`, and from `qq3.h`. Elsewhere the provider has become a DataProvider exposing a `key` string. The tabs are now a UserDataTabSpec base with MovieTabSpec and TvTabSpec singletons, each carrying an index `e` (0 for movie, 1 for TV) and a media type value `g`. The continuation already reads `userDataViewModel.dataProvider` and `dataProvider.key`, so the model has to expose a DataProvider under that name.

I'm retyping the field and the constructor parameter, switching the section lookup to `dataProvider.key`, and using MovieTabSpec.h as the first key and TvTabSpec.h as the second. I'm keeping the order, so MOVIE stays first and `initialIndex` becomes 0 through `e`. I'm not adding a conversion layer from f24, because every caller is moving to DataProvider anyway. Other names the continuation calls, such as `resetPages` and `fetchData`, still need a check against this file. A test should build the model with a given key and check that the starting section comes from that key, that the movie tab is index 0, and that the TV tab is second.